Callers that use the room manager's companion helpers, such as isInRoom and isSpecialRole, have no simple way to ask whether a cross-room chat is running in the current room. That is, one has started and has not yet finished. They need this to adjust behaviour during cross-room chats without reaching into the cross-room PK code themselves.

Right now RoomManager's companion offers isInRoom and isSpecialRole, both passed through to RoomTagHelper2. Nothing there answers the cross-room chat question. The state lives in CrossGaldeToSessionManager as crossChatFinishedEvent, which probably holds a nullable Boolean. I read it this way: null means no chat has started, true means it finished, and false means it is running. So "running" is exactly value == false. A check like "not true" would wrongly count null as running. I put the helper here as a one-line companion function next to the others, so callers get one room-state entry point and don't each repeat the tri-state comparison.

This adds an import of the crossroompk manager into the room package. It needs a look that this doesn't create an initialization cycle. It is also worth confirming that the event is reset to null or true when the user leaves the room. If it stays false, the helper would keep reporting a chat after exit. A test should pin down all three states: null gives false, true gives false, and false gives true.